The shop-info test only checks that the app asked the backend for the merchant QR code before it saves the code. It never checks that an image reached the screen, and it never checks what the saved picture holds. So a blank or wrong image could be saved and the test would still pass. The test should wait until the code is actually displayed. It should then confirm that the saved file decodes to this merchant's own payment link. That guarantees merchants share a code that works.

Right now the saving test waits on Jobs.backend().paths until some request path contains "mmer/merch/qrcode". Then it asserts that btn_save_qr_code is enabled, clicks it, and checks that the toast starts with "二维码已保存到" and that the path after it is a file. A request being made tells me nothing about whether the image loaded into iv_shop_code, and nothing about what the saved file contains. The save could even race the image load.

I'll change the wait to watch the ImageView itself. I'll idle until code.getDrawable().getCurrent() is a GlideBitmapDrawable. Calling getCurrent() handles a drawable that wraps another, such as a placeholder or a transition. The condition only holds once Glide has put a real bitmap in place. After the file is saved, I'll decode it with CodeUtils.analyzeBitmap from the zxing library the app already depends on. The callback is an interface, so I capture the result in a one-element array. If decoding fails, the entry stays null and the equality check fails with a clear message.

The expected value is Jobs.backend().url() plus "pub/qrpay/merchant/898310058120001". That is the merchant code the demo login uses. Other tests now expect the merchant name "演示便利店" where the login used to report a person's name, so backend fixtures are changing alongside this. I'll need to check that the fake backend serves a real QR image encoding that URL, not placeholder bytes. The test then pins the image load, the enabled save button, the saved file, and the decoded link.